In the order-list fragment's success handler, the local list is called mList, as if it were a member field, and the loop variable that holds one order is called list. This reads wrong and invites mistakes. The names should say what they hold, with behaviour left unchanged.

When the response code is 0, the success path copies each DevOrdersBean.DataBean from devOrdersBean.getData() into a new ArrayList. It then builds a fresh DevOrderAdapter from that list. The local is named mList, which follows the m-prefix convention for fields, so a reader could take it for state that lasts beyond the call. The loop variable is named list, though it holds one order. Both names mislead. I'll rename the local to orders and the loop variable to order. The behaviour stays the same: the same elements go in the same order, and the adapter still receives the new list.

I'm keeping the copy loop rather than swapping it for a constructor copy or addAll, because this is a naming cleanup only. The same naming pattern appears in the flux-order fragment, and the loop variable named list appears in the shop fragment's product loop, so I'll rename those to match. The shop loop's variable becomes pdt. No test should need to change. A quick check that a non-empty and an empty data list still fill the adapter is enough.